The voice settings let users pick a TTS engine and tune its speed, but there is no way to set how loud the engine speaks. Users need a volume setting per engine that is saved and then applied when speech plays, for example on the lock screen.

The settings screen already saves a per-engine speed under a key made of "tts_engine_packagetts_engine_speed" plus the engine's package name. Speech then starts with a rate derived from that value in the engine's params; the test expects 125 there for "com.example.tts". No volume value is stored or passed, so speech always plays at the engine's default loudness. I want a third settings entry, next to speed, that opens the same kind of ValueSelectDialog. It should save its result the same way, under "tts_engine_packagetts_engine_volume" plus the package name. Reusing the speed pattern keeps the settings layout and the storage consistent.

At speak time, the stored value must be turned into TextToSpeech.Engine.KEY_PARAM_VOLUME, a float between 0 and 1. The test should open the volume entry at position 2 and move up three times. On confirm, it should check that 10 is stored for the engine. It should then launch LockScreenHiddenActivity and check that the last speak params carry volume 1.0, which pins down that a stored 10 maps to full volume.